The phone-login request model only handles the phone-number flow today: checking whether a number is bound, sending SMS codes, logging in by code, and graphic captchas. The SDK now has pages that need more than that. A logged-in account (including a guest one) has to be able to bind a phone number. A player has to be able to change the bound number, with the code going to the new number. Saved accounts on the device should log in with their stored token, and there should be a one-per-device guest login. Without these, the new account pages have nothing to call.

AuthController extends BaseModel and wraps each server call in a small method. Each one builds RequestParams with query-string parameters and hands them to request(context, path, params, callback). It covers phone-bound checks, SMS codes, code login, and captcha check/image, and it also holds the resend countdown so that countdown survives page changes. The new presenters all cast getModel() to AuthController and call methods it doesn't have yet. BindPhonePresenter needs bindPhone, RebindPresenter needs rebindPhone, and AccountLoginPresenter needs accountLogin and guestLogin. So the model is the missing piece.

I'm keeping everything in AuthController rather than adding a second model. RebindPresenter deliberately reuses the previous page's AuthController through setAuthController so that the SMS countdown carries over. That only works if the rebind request sits on the same class as the code-sending and countdown logic. Bind and rebind take identical parameters: the current session's oauth_token from ApiConfig.getInstance().getAccount().token, plus phone and code. A private phoneParams helper avoids duplicating those lines. accountLogin sends user_name and token. guestLogin sends the device id from AppInfo.getInstance(context).did, prefixed with "" so it goes out as a string. The response shapes belong in the doc comments: bind and rebind return data.phone. Both logins return token, user_name, phone and temp, plus expired=1 when the stored token is dead. The presenters branch on exactly those fields, and AccountLoginPresenter falls back to phone login on expired. The class comment should also list the new responsibilities.

One edge case is phoneParams being called with no account in the session. getAccount() would then presumably be null, so callers must only reach the bind and rebind pages after login. The presenters seem to assume that. Tests should pin the outcomes. Binding stores the phone both on the server and in AccountStore. A number that is already bound is rejected with "您输入的手机已经被绑定"-style messaging. Rebind changes the stored phone. Saved-account and guest logins go through the server and end in LoginManager success.